TeamLinkHandler declares its types with unclear short names (K_2, g_2, qc.f_2), so readers cannot tell what its state, callback and interface are. It should use the standard Compose and Kotlin types they stand for, so the team-link code is readable and consistent with the neighbouring classes.

Right now TeamLinkHandler implements qc.f_2, holds its callback as a qc.g_2 and its state as a V.K_2. The class comment says it forwards url, name and portrait to rc.g_2.h for kind 0, and otherwise forwards only playerUrl and playerName. None of that logic changes. Only the declared types do: the state becomes androidx.compose.runtime.MutableState, the callback becomes Function4, and the class implements Function3. Sibling classes such as TeamPagerInvoker are moving from the qc.* names to kotlin.jvm.functions types in the same way, and CompetitionScreenKt is moving from K_2 to MutableState. Matching them keeps the package consistent. It is better than adding aliases or wrappers.

The arities have to line up. The class is probably invoked with three arguments, and it passes up to four to onClick, so I need to check that its invoke signature and every caller still compile once the interface is Function3. Call sites that construct TeamLinkHandler must now pass a MutableState and a Function4, so those need a look too. A test should pin down two things: kind 0 passes url, name and portrait through to the click handler, and other kinds still pass portrait through unchecked.